When someone logs in with a phone number and the login fails, whether from a wrong-password response or from an error, trying again with only the password changed no longer sends the number. The form model has cleared the username by then. A retry should send the same phone number again. Otherwise the user has to retype the number after every failed attempt.

Right now, in LoginSubmitter, a username that matches Patterns.PHONE is moved into loginFormModel.mobile and username is set to "". That changes the model in place. The comment claims a retry reuses these values, but that is not what happens. On the next submit, username is empty, so the phone match fails and mobile is probably overwritten with empty. The request then goes out with neither field filled. The same model is also handed to DialogClickListener for the "try again" button in onError, so that path hits the same problem.

I will restore the username in both failure branches: the non-success response branch (the one showing the toast) and onError. In each, if username is empty, I copy mobile back into it. The next submit then runs the phone match again. I considered leaving the model untouched and building the request from copies. That would be a larger change to code I'm not touching otherwise, and restoring on failure keeps the success path as it is. The isEmpty guard leaves a non-phone username alone, since username is not empty there. I also need to fix the comment. For the test: after a wrong-password toast with "01012345678", change only the password, click login, and expect the same "Invalid login or password." toast again.